Several listener overrides use parameter names that say nothing or mislead. In the focus controls' `onStateChanged`, the third int is called `toState` when it actually holds the previous state. Readers can misjudge which value drives the filter mode. The names should describe the values, with no change in behaviour.

Today `onStateChanged(View, int state, int toState, boolean fromTouch)` only acts when `fromTouch` is true. For `mtsArea` it calls `setStrengthAndMode(3, …)` and for `mtsFace` it calls `setStrengthAndMode(2, …)`. The mode is 1 when the second argument equals 2 and 0 otherwise. That second argument is the state being switched to, so calling the third one `toState` reads backwards. Someone could "fix" the code by switching to `toState` and break the mapping. I'll rename them to `newState` and `oldState`. I still need to check the interface declaration and the switch that calls it, to confirm the order really is new then old. Renaming keeps the logic and callers untouched, which is better than reordering parameters.

The same cleanup applies to other callbacks with placeholder names like `i`, `i1`, `b`, `s` and `arg3`, using the framework's own meanings such as `actionId`, `oldVal`/`newVal` and `left`…`oldBottom`. Nothing behavioural changes. A test should pin that a touch-driven change to state 2 on `mtsArea` yields mode 1 with strength 3. Any other state should yield mode 0. Non-touch changes should write nothing.